Several files import Apollo API types under local aliases. CompiledNotNullType shows up as NonNullType in some files and as NonNullFieldType in another, and other types get renamed too. The same type carries different names from file to file, which makes the code harder to read and search. These files should refer to the Apollo types by their real names.

In this file, CompiledNotNullType is imported as NonNullType, and nonNullScalar in UtilsLibraryCopies declares that alias as its return type. Other files alias the same class too: one uses NonNullFieldType in its selection lists, another checks `currentType is NonNullType`. There are more aliases elsewhere, such as Adapter as FieldAdapter, JsonWriter as ResponseWriter and Operation.Data as OperationData. A reader has to map each alias back to the Apollo type. I'll drop the aliases and use the real names, and for nested types I'll import the outer class and write Operation.Data or Optional.Present.

Here that means a plain import and changing the return type of nonNullScalar. The function body and the comment about arguments being checked after the type is built stay as they are. An alias is only a compile-time name, so behaviour and binary signatures don't change. The risk is a missed use of an alias, or a real name clashing with something already in the package. Compiling every touched file is the check that matters. The existing tests should pass unchanged.